The Robolectric tests for the home and detail screens cast the result of findViewById to TextView, ImageView or ListView where the assignment already fixes the type. These casts are redundant noise that lint and the IDE flag. The tests should read cleanly without them and behave exactly as before.

In DetailTest, the vote helper assigns a findViewById lookup to a TextView named votes with an explicit cast. The image check assigns one to an ImageView, also with a cast. HomeTest does the same for its ListView and ImageView locals. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the declared variable, so these casts add nothing. I will drop them wherever the result goes straight into a typed local.

Where the result is used inline, as in ((TextView) detail.findViewById(R.id.textView1)).getText() and the similar row.findViewById(R.id.item) call, there is no target type to infer from, so the cast has to stay. Behaviour does not change: the inferred type gives the same cast at runtime. The existing tests cover this, and they only need to compile and pass as they did before.